Nothing the app logs at runtime ends up in its local log files. The zipped logs that the debug panel and the auto-upload send therefore hold only whatever a test wrote by hand. Log calls should be appended to app.log in the log directory, one formatted line each, so uploaded logs are actually useful.

Right now the log-zip service only packages what already sits under LogFileService.getLogDir, and the tests fake app.log by writing "started" into it directly. Nothing in the app routes Logger calls into that file, so the zip carries no real history. I want Logger.info and Logger.error (and probably the other levels) to append a line to app.log. Each line gets some prefix, then " I/Tag: message" or " E/Tag: message", ending in a newline. I'd rather hook this into Logger than have callers write files themselves, because every existing log call then feeds the upload without change.

The prefix is likely a timestamp, so tests should only check the suffix with endsWith or contains, never exact equality. Logger needs the log directory, which means it needs a Context; how it gets one still needs a look. Writes should append and create parent directories. Other entries such as net/http.log must still be zipped next to app.log. The tests should pin down the level letter, tag, message and trailing newline in the zipped app.log. For the upload tests, they should also check that the app.log entry comes first.